In lookupInFormEnvironment, the boolean that records whether the form environment exists has a meaningless name, bl. This makes the null check and its comment hard to follow. It should get a name that says what it means, and the method's behaviour must stay exactly as it is.

Right now lookupInFormEnvironment computes a flag from form$Mnenvironment being null. The expression ((1 & (null ? 1 : 0)) + 1 & 1) != 0 works out to true when the environment is non-null and false when it is null. It then returns form$Mnenvironment.get(symbol) only if that flag holds and isBound(symbol) is true; otherwise it returns default$Mnvalue. The logic is fine, but the flag is called bl, and the comment refers to bl, so readers have to decode the arithmetic to learn its purpose.

I'll rename it to hasEnvironment and update the comment to match. I'll leave the convoluted arithmetic alone rather than replacing it with a plain != null, keeping this a pure rename with no risk of changing behaviour. The null case still short-circuits before isBound is called. A test should confirm that a null environment yields the default, a bound symbol yields its value, and an unbound symbol yields the default.